In the search results header's sort toggle, the listener passes a constant index to both the date and relevance callbacks under a vague name, `integer`. That hides what the value means. Give it a name that says it is the header's position, with no change in behaviour.

In `SearchTopOptionViewHolder.fillItemView`, the checked-change listener on the `sSortBy` segmented group declares a local `integer` set to 0. It passes that value to `onDateClicked` when `rbNormal` is checked and to `onRelevanceClicked` when `rbRelevance` is checked. The existing comment already says both callbacks always receive 0 as the index. The name `integer` says only the type, not why the value is 0. The value is presumably the position of this top-option header row, which is probably the first item in the adapter, and the name should say so.

I'm keeping the literal 0 and only renaming the local to `headerPosition`. Reading `bindingAdapterPosition` instead would change behaviour, which is not the goal here. Whether the callers rely on exactly 0 still needs a look. Because this is a pure rename inside one lambda, nothing else has to change. Any test would only confirm that each radio button still triggers its callback with 0 and the item view.